The template settings screen has a local variable misnamed `name` that actually holds the account's WeChat alias wrapped in full-width brackets, or an empty string. Right next to `curAccount.getName()` this is misleading. The class also carries several comments that only restate what the code plainly does. I want the variable renamed to match what it holds and that commentary trimmed, so the activity is easier to read. Behaviour must not change: the heading text, the analytics calls and navigation stay exactly as they are.

In the setup, `tv_template_name` gets its text from a local `name`. That variable starts as an empty string and becomes the alias in full-width brackets only when `curAccount.getWx_alias()` is not equal to "". The final text is "为" + the account name + that value + "设置常用模板". Calling the bracketed alias `name`, right beside `curAccount.getName()`, invites confusion, so I'm renaming it `alias` and changing its use in `setText` to match. The comment above it explains the same rule in prose with an example, and once the variable says "alias" that comment adds little. The rename is local to the method and nothing outside the method uses it, so it cannot break other code.

I'm also dropping comments that narrate obvious code. The one on the LOLLIPOP elevation check restates the SDK condition. The one on `android.R.id.home` says it finishes, and `finish()` is right below. The one in `onResume` pairs `onPageStart` with the pause side. I keep the comment about type values 1/2/3 for `SelectTemplateActivity` because the literal `1` means nothing without it. I drop only its second line, which says SelectTemplateActivity receives these values; that is already clear from the intent target.

Nothing else has to change. The alias check still uses `equals("")`, so a null alias behaves exactly as before, and I'm deliberately not touching that here. A test, if any, would check the heading text in two cases: with an empty alias it is "为A设置常用模板", and with alias "b" it is "为A（b）设置常用模板". That confirms the rename changed no output.